The comunas database adapter reads each row by bare numeric position, so it silently depends on the table's column order. If a column is added or reordered, id_comuna, id_region and nombre could end up in the wrong fields. The reads should say which column they mean, the same way the other table adapters are being brought in line.

Right now ComunasDBAdapter queries DBHelper.COMUNAS_CONTENT_URI with a null projection. In both the single-comuna lookup and the list loop it then calls c.getString(0), (1) and (2) for id_comuna, id_region and nombre. Nothing ties those literals to the schema. A reader has to know the table layout to check that the mapping is right, and a schema change would assign values to the wrong setters with no error.

I'll replace the literals with named column constants nested under DBHelper.Comunas: IDCOMUNA_COLUMN, IDREGION_COLUMN and NOMBRE_COLUMN. That matches what Regiones, Servicios, Telefonos, Emails, Cupones and QrHistorial are getting, so one place defines each index. I could look up indexes at runtime with getColumnIndex, but the codebase leans on DBHelper constants and I'll stay consistent with it. Those constants have to exist in DBHelper and equal the real column positions, which I still need to check against the create statement. A test should insert a comuna and confirm that each field comes back through the matching setter.